The invalid-customer list listener takes its click callbacks as untyped values and casts them back to GuestListBean by hand, even though that list only ever shows guest entries. The callbacks should be typed for GuestListBean, so the compiler catches mismatches and the listener stays consistent with the adapter's generic typing.

InvalidCustomerItemListener already implements ItemClickListener<GuestListBean>, but it implements GuestListListener<Any?>. So onEditClick, onFollowClick, onDetailClick and onDeleteClick all receive data as Any? and immediately cast it with "data as GuestListBean". If anything else were passed, that cast would fail at runtime rather than at compile time. The edit handler reads bean.isSelected and enforces a cap when activity.guestItems.size is 5. That logic depends on getting a real GuestListBean. Since GuestListListener is generic, the simpler fix is to parameterise it with GuestListBean and change the override signatures to match, rather than adding null checks or a safe cast.

The existing "val bean = data as GuestListBean" lines become redundant casts. They are harmless, so I can leave them for now and simplify them later. Other places need attention as well. The adapter's generic arity is being reduced, so the callback's cast becomes BaseRecyclerViewAdapter<GuestListBean>, and any code that builds this listener or calls these methods with a nullable or Any value probably needs a look. A test should confirm that onEditClick still refuses a sixth selection when the item is not selected.